The service graph still cannot build the user preference store; that binding is only a placeholder. So anything that needs preferences fails at runtime, and that includes the authorisation check and the activities' injected fields. The activity component is also bound to specific splash, auth and main activity classes through hand-written injectors. The graph should supply real preferences, the logger and the portal API services, and the activity component should stop depending on individual activity classes.

Right now `ApplicationComponent` implements `SplashActivityInjector`, `AuthActivityInjector` and `MainActivityInjector`. It fills `isUserAuthorized`, `userPreferences` and `appLogger` from the graph's providers. `BaseGraph` also implements `AuthActivity.AuthEntryPoint`. All of these lead back to the `USER_PREFERENCES` binding, which is still a `TODO`. `IsUserAuthorisedUseCase` needs it as well. So both the main and the auth activity's injection would throw.

I want the graph to own these objects. The preferences binding gets a real encrypted store. Where the device has no key store, as on a Robolectric host, it keeps the same file unencrypted. The logger, `APIService` and `DocNewApiService` become bindings too. The per-activity injectors then have no job in the activity component, and dropping them removes its imports of feature and UI classes. How each activity now gets its fields still needs a look; probably it resolves them from the graph itself. Callers that read `userEmailDomain` as a property move to a getter, as `autoInPutLogin` does, and other call sites may need the same.

A test should resolve the preferences binding on a JVM host and get a usable store back, not an exception. It should also check that `IS_USER_AUTHORISED` resolves, and that both API service bindings build.